ChangeTextInfoDialog has readability noise. onCreateView stores the inflated layout in a throwaway local before returning it. The input filter's text watcher names a String "editable" and calls toString() on it again. Tidy both so the code reads plainly without changing behaviour, in line with similar cleanup in the neighbouring account screens.

In onCreateView the dialog inflates R.layout.dralog_change_text_info into a local view and returns it with nothing in between, so returning the inflate call directly is equivalent. I keep the null root argument exactly as it is, because changing how the view attaches is not part of this tidy-up. In onTextChanged the watcher reads et_input's text into a String named "editable", which suggests an Editable, and then calls toString() on it again. The result goes into "str". I rename these to text and filtered and drop the redundant conversion.

The logic stays the same. stringFilter runs on the current text, and setText with a cursor move to the end happens only when the filtered form differs. As the existing comment notes, that comparison is what stops the re-entrant second pass. A test should check that typing a filtered character leaves the field holding the filtered text with the cursor at its end, and that valid input is left untouched.